The title bar model's setters tell data binding that a property changed by passing hard-coded numbers such as 342, 367 and 423. These numbers are the positions of the properties in the generated binding id table. That table is renumbered whenever a bindable property is added or removed anywhere in the module. After such a change, the title, share, search, player and close buttons can stop updating, or the wrong view can refresh, and nothing fails at build time. Each notification should refer to its property by name so it stays correct across regenerations.

In TitleBarDisplay, every setter for a bindable field assigns the field and then calls notifyPropertyChanged with an integer literal. setShowIvShare uses 342, setShowWebClose 367, setHideLine 174, setTitle 423, setShowPlayBack 351, setShowIvSearch 341, setShowIvPlayer 340, setShowTvTitle 363, setShowTvTitleMarquee 364 and setShowTvCancle 361. Nothing in the code says which property a number belongs to. The only link is that each number happens to equal the current id the data-binding compiler gives to the matching getter. That ordering depends on every @Bindable name in the module, so adding one property such as a new field beginning with "a" shifts most ids. Every literal here then points at some other property. The listener in the layout still receives a callback, but for the wrong field, so a title or icon stays stale with no error.

The fix is to use the generated constants from com.ralnozo.musician.BR: BR.showIvShare, BR.showWebClose, BR.hideLine, BR.title, BR.showPlayBack, BR.showIvSearch, BR.showIvPlayer, BR.showTvTitle, BR.showTvTitleMarquee and BR.showTvCancle. The compiler then ties each notification to a getter name, and the value is recomputed on every build. I considered defining local constants in the model or in a shared holder, but that only moves the magic numbers somewhere else, and they still go stale. The generated class is the only source that stays in step.

The same pattern appears in many other view models and beans, including HighKeyViewModel, FrameworkViewModel, ImmerseViewModel, TimingClosureViewModel, CommentRequest, CommentViewModel and RewardViewModel. UploadIDCardFragment is also affected: its property callback switches on 185 and 186. Those case labels must become BR.idcard_front_photo and BR.idcard_opposite_photo. BR fields are static final ints, so they are valid switch labels. I should convert all of these together, because a project that mixes names and literals still breaks on the next regeneration. Once the ids are symbolic, the BR import is also needed in each of these files.

A few details need care. The names must match the getters exactly. For example, showTvCancle keeps its spelling, and a getter like isShowIvShare maps to showIvShare. If a name is wrong, the build fails, which is the point. setTitle and the two title-visibility setters only notify when the value actually changes. setShowTvTitle and setShowTvTitleMarquee also switch each other off. That guard logic stays as it is, and only the ids change. Where a setter notifies several ids, as in CommentRequest or TimingClosureViewModel, I have to check each getter that reads the field and make sure its name appears among the notifications.

A test should attach an OnPropertyChangedCallback to a TitleBarDisplay and call each setter. It should check that the reported id equals the BR constant for the matching property. It should also check that turning on showTvTitle while the marquee is on reports BR.showTvTitle first and then BR.showTvTitleMarquee. Finally, it should check that setting the same title twice fires only once.